The shell test helpers each carry their own copy of the same Robolectric plumbing. There is a looper-driving wait loop, hand-written login steps that flip the captcha preference and fill the email and password fields, and recursive walks that gather the visible texts of a view tree. The auth, binding, review-prompt and app-start tests each repeat some of these in slightly different forms. Those copies drift apart, and a fix in one does not reach the others. The shell tests should use the project's shared helpers for waiting, logging in and reading screen text. Their timeout diagnostics must stay as useful as they are now.

Today ShellRun.waitFor drives the main looper itself. It runs up to 600 rounds, and each round idles the shadow main looper for 50 ms, checks the condition, and sleeps 50 ms of real time. On timeout it throws an AssertionError naming what it waited for, plus the backend's request log and the last 15 lines of the memory log. ShellRun.logIn writes is_captcha_local_flag_enabled=false into the "PreferenceStorage" shared preferences. It taps the login button, idles the looper, types the credentials into R.id.email and R.id.password, idles again and taps primaryButton. ShellRun.texts is yet another recursive TextView collector, one of several scattered across the test tree.

The problem is duplication. The login flow and the waiting loop belong to the auth tests, and AuthFlow already owns that knowledge: waitFor, setCaptcha, idle and logIn. If the login screen changes its ids or the captcha storage key moves, ShellRun breaks silently while AuthFlow gets fixed. Text collection is moving into Screens, which KitJobsTest, ReviewPromptTest and AppStartTest now use. ShellRun.texts then has no callers left.

I keep ShellRun.waitFor rather than calling AuthFlow.waitFor directly from the shell tests. The shell tests rely on the extra context: HostApp.backend.requestLog() and the tail of memoryLog(). So I wrap AuthFlow.waitFor, catch its AssertionError, and rethrow a new AssertionError with the original message plus the requests and the last 15 log lines. This assumes AuthFlow.waitFor signals a timeout with an AssertionError and puts the "what" into its message. That still needs a look. If it throws something else, the wrapper passes it through without the diagnostics. The exact timeout and polling rate now come from AuthFlow, so the shell tests' budget may change. That is acceptable as long as it is comparable.

In logIn, AuthFlow.setCaptcha(false) replaces the raw preference write. I still tap R.id.login myself, since reaching the login screen from the shell's welcome page is shell-specific. Then AuthFlow.idle() and AuthFlow.logIn(main, email, password) handle the credentials and submit. After that comes the same wait for DevicesFragment with a non-empty deviceAdapter. I should confirm that AuthFlow.logIn accepts a MainActivity, or any activity, and looks its views up there. The Looper and EditText imports become unused and go, and so does texts. ReviewPromptTest moves to Screens.dialogTexts and Screens.choose on ShellRun.top(main), so its private helpers disappear too.

For tests, the existing shell tests are the check. ReviewPromptTest must still log in, see the review and feedback prompts, and log the expected events. A forced timeout should still produce a message containing the requests and the log tail, which shows the wrapper keeps the diagnostics.